The duplicate check in PurchaseMatchingSystemUtilKontering names its record parameter `obj1`, which says nothing about what it holds. Renaming it to describe the user-data entry would make the comparison read clearly. It should be a readability-only cleanup with no change in behaviour.

The private helper `isDuplicated` takes a `wf_att_user_dataObject` called `obj1` plus a `kontoid`, a `mvakodeid` and a `lock_type`. It returns true when the object's account id, VAT code id and lock type all equal the given values. Its doc comment already says the amount is not compared. The name `obj1` suggests a second object that does not exist, and it hides that the argument is a user-data entry. I rename it `userData` to match its type. This is the same kind of cleanup as the vague loop variables (`integer`, `string`, `list1`, `iterator`) being renamed elsewhere.

The rename is local to the method, and Java callers pass arguments by position, so probably no call site needs to change. The three equality checks keep exactly the same fields and operators, so the logic is untouched. A test only has to confirm that the true/false results for matching and non-matching account, VAT code and lock type stay as they are, and that differing amounts are still ignored.